Window-insets animation support still relies on a local insets value type and a local animation callback type, not the standard AndroidX ones. Bounds, their string form, and the animation-listener entry point should use the androidx.core Insets and WindowInsetsAnimationCompat types. That way the code interoperates with other AndroidX code and one insets type isn't kept twice.

Today the TaggedHolder constructor for WindowInsetsAnimation.Bounds converts the platform lower and upper bounds with J1.b_2.c and stores them in primary and secondary. The kind-3 branch of toString casts those fields back to J1.b_2 to build the "Bounds{lower=... upper=...}" text. J1.b_2 looks like a private copy of androidx.core.graphics.Insets, and the listener setter in AccessibilityViewCompat takes an InsetsAnimationCallback rather than WindowInsetsAnimationCompat.Callback. I want one insets type across this path, so I import androidx.core.graphics.Insets and convert with Insets.toCompatInsets. The toString casts must change to Insets at the same time, otherwise they throw ClassCastException.

Any other reader of primary or secondary for kind 3 that casts to J1.b_2 also has to switch to Insets. I still need to search for those, along with callers of setWindowInsetsAnimationListener that pass the old callback type. A test should build a Bounds on API 30+ and check that the stored bounds are Insets equal to the platform lower and upper values, and that toString yields the expected "Bounds{lower=... upper=...}" string.